When a playlist finishes expanding, AudioService is still given the playlist as it was before expansion, while the current playlist and the broadcast carry the expanded one. The service should get the same expanded object, so that playback works on the tracks that were actually resolved.

Right now, on a successful expand, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with the pre-expansion object (tempPlaylist or oldPlaylist, depending on the class). The expanded `playlist` becomes current and goes out in the broadcast. So the service ends up holding a stale object with the unexpanded tracks. The fix is to pass the expanded `playlist` to the service in each PlaylistManager variant. That way current, broadcast and service all share one instance. Copying the tracks into the old object would leave two objects to keep in step.

While in there, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Its comment says the checks below are reached as well, which could report the cancel twice, so I'll return there. In the test's expand case I'll assert with assertSame that AudioService.playlist is the very object current() returns, not just an equal one.